On the forgot-password screen, the code that builds the two prompt texts (the sign-up prompt and the "already have an account" sign-in prompt, each with its last part in bold) uses generic local names with a numeric suffix. It is hard to tell which text and which bold span belong to which prompt, especially since the view names do not clearly match the content. I want these locals to say which prompt they build, so the block is easier to read and safer to edit. What users see on screen must not change at all.

In the resume path of `ForgotPasswordActivity`, two `SpannableStringBuilder`s are built one after the other. The first appends `forgotaccounttext` plus a space, then `forgotsignuptext`, and bolds only that second part from the recorded `start` up to the builder's length. The result goes to `tvForgetPassword`. The second does the same with `forgotalreadyaccounttext` and `forgotsignin`, and its result goes to `tvSignUp`. The locals are `builder`, `boldSpan`, `builder1` and `boldSpan1`. Because the view names read almost backwards from their content, nothing in the code tells a reader which builder is the sign-up prompt and which is the sign-in prompt. That is the real confusion here.

I am renaming the locals after the content they hold: `signUpBuilder` and `signUpBoldSpan` for the first prompt, `signInBuilder` and `signInBoldSpan` for the second. I am naming them after the text, not after the target views, because the view IDs are the misleading part. Renaming the views would also touch layouts and other references, which is beyond this change. I could also pull the repeated pattern into a helper, but that is a bigger structural edit. A plain rename keeps the change easy to check. The shared `var start` stays as it is, reassigned between the two builders, and each `setSpan` still uses `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` with the same bounds.

Nothing in behaviour should move. That includes the existing quirk that a null first text becomes "null " through string concatenation. That deserves its own look, not a silent change inside a rename. A test should check that `tvForgetPassword` and `tvSignUp` end up with the same text as before, and that the bold span covers only the appended second text. For example, with "abc " followed by "xy", the bold span should run from 4 to 6.